The puzzle pack screen's presenter, contract and fragment use parameter names that don't match what they handle. A repository is called `taskRepository`, a puzzle ID is `taskId`, lists of puzzles are `imgs` or `puzzlePacks`, a clicked puzzle is `clickedPuzzlePack`, and a title string is `texto`. This misleads anyone reading or extending the screen. The names should say what they hold, with no change in behaviour.

Right now `PuzzlePackPresenter` takes its repository as `taskRepository` and runs it through `PreconditionsUtil.checkNotNull`. `puzzleClicked` takes a `taskId`, and its body is empty. The repository callback gets `List<Puzzle> imgs` and passes it on to `showPackItems`. The `PuzzlePackContract` interfaces repeat the same names, plus `texto` on `showTitle`. In `PuzzlePackFragment`, the item listener and `StoreHorizontalAdapter` call a single `Puzzle` `clickedPuzzlePack` and a `List<Puzzle>` `puzzlePacks`, even though real packs are a separate thing reached through `getPuzzlePack()`. Those names look like they were copied from template code and never updated. A reader could easily mix up a puzzle with a pack.

I'll rename them in place: `puzzlePackRepository`, `puzzleId`, `puzzles`, `clickedPuzzle`, `text`. I'll update the contract, presenter and fragment together so the overriding methods stay consistent. Parameter names don't affect Java override resolution, so this is only about readability. The checks, log strings and adapter calls stay exactly as they are. I'm not changing `PuzzlePackItemListener.onStoreItemClick` or any method names, only parameters. That way no callers need to change. Existing tests should pass untouched. It's probably worth quickly grepping for any remaining `task`/`imgs` leftovers in these classes.